Several adapters repeat the same link-extraction helper, and its naming misleads readers. A local called numberOnly holds text starting at "http". In some adapters a method named parseImageUrl actually reads document links. The names should say what the values and methods really hold, without changing behaviour.

In this adapter, parseImageUrl turns the ward's image into a string with String.valueOf. It takes the substring from the first "http", then cuts at the next double quote. If there is no quote, subString stays null. A missing "http" makes indexOf return -1, which throws and is handled in the catch. The local numberOnly holds the text from "http" onward, not a number. The name probably survives from an earlier copy of this helper. I rename it to fromHttp and keep every index, condition and log tag as they are, so behaviour is unchanged.

Here the method really does parse an image, so its name stays. The same helper is copied into WardAdapter, NewsRecyclerAdapter and FAQAdapter, and they need matching renames. Where those copies read docs_news or getDocument, the method itself becomes parsePDF, and its callers and comments follow. I keep this a rename only and do not merge the copies into a shared utility. Because behaviour is identical, a test should pin down the current results: a quoted link is returned up to the quote, text with no closing quote gives null, and text without "http" goes through the exception path.